The item element classes keep their registered item in a static holder named `block`, even though it holds an Item and not a Block. That misleads anyone reading or referencing these fields. The field should be named for what it holds, across all the item classes, with no change in behaviour.

In ItemBedrockBreaker, the `@GameRegistry.ObjectHolder("fhantoncore:bedrockbreaker")` field is declared as `public static final Item block = null`. It is read in `registerModels`, where it is passed to `ModelLoader.setCustomModelResourceLocation`. The name `block` is misleading: the field holds an Item. Callers elsewhere, such as ProcedureDieEvent's `new ItemStack(ItemCreativeSword.block, 1)`, read as if they build a stack from a block. I am renaming the field to `item`. I am not adding a second field or an accessor, because the holder is filled by registry name, not by field name. The field name is only a Java identifier, so a plain rename keeps injection unchanged.

The same rename has to go through the sibling classes ItemCreativeSword, ItemSwordOfLight and ItemCreativePickaxe, and through every external reference. ProcedureDieEvent is one; the rest of the project still needs a search for `.block` references on item classes, or compilation breaks. The registry strings and model locations stay as they are. To check it, a build should compile, and each item should still render with its inventory model in-game.